When the election data loads with a non-empty state list but every state is marked hidden, the election tab strip gets cleared and left empty instead of keeping the tabs that were already showing. Such a list should leave the current tabs untouched, the same as null or empty data does.

Right now, once data is non-null and getStateLists() is non-empty, the holder immediately makes tabContainer visible, calls tabLayout.removeAllTabs() and resets apiUrls. Only after that does it filter out states whose showState is null or "0". If the filter leaves nothing, stateCount becomes 0, the build branch is skipped, and the user sees a visible but empty container. The teardown happens before we know there is anything to rebuild, and that is the whole bug.

I'll move the visibility change, the tab removal and the apiUrls reset inside the check that the filtered list is non-empty. I'll assign stateCount there too, so an all-hidden list keeps the previous count along with the previous tabs. Clearing tabs only after a successful filter is simpler than trying to restore them afterwards. A test should load a list in which every showState is "0" or null after a valid load, then check that the tab count, apiUrls and stateCount are unchanged. It should also confirm that a list with at least one visible state still rebuilds everything from scratch.